The address screen no longer builds against the current address fragments. Its code that fills the manager and selector fragments with a freshly loaded list, and its code that shows the failure state, still use fragment fields, methods and click-listener classes by names that the fragments no longer expose. The screen should work with the fragments as they are now, with exactly the same behaviour: same list handling, same empty-state texts and buttons, same move-selected-to-top rule, and the same retry action when loading fails. Until then the member module cannot be built or shipped.

Today the activity looks at the current fragment after the address list request returns. If it is an AddressManagerFragment, it clears and refills the fragment's list, shows the content view, switches to the empty view with the "add address" button when the list is null or empty, refreshes the adapter and calls the fragment's change hook. Any other fragment is cast to AddressSelectorFragment. There it picks the selected or default address, stores its id, moves it to the top and refills the adapter. On failure, showLoadError gives the empty view a retry listener. All of this reaches straight into the fragments' fields. None of it goes through a narrower interface.

The problem is that the names no longer match. The fragments now hold the list as addresses, not addressList. In the manager, the view that is toggled is addAddressView and the button listener is addClickListener. The hook that runs after the list changes is postAddressDeleted. The selector exposes getAddressId and setAddressId, and its adapter is now addressAdapter with a currentAddressId field. The retry listeners are now the named classes RetryClickListener and ReloadClickListener, which take the fragment in their constructor. The old names with a dollar sign, such as AddressManagerFragment$5, are unclear and probably no longer resolve.

I could move this filling logic into each fragment behind one method and have the activity call that. It would decouple things, but it is a bigger change to behaviour and ownership than what is needed to get the build working. I'll keep the activity's logic exactly as it is and only point each access at the current member. The control flow, the condition checks, the empty-state strings and the -2 and -1 codes all stay untouched. The postAddressDeleted name reads oddly for a hook called after every reload. Still, it sits in the same slot where the old change hook was called, so I'll call it there. Whether its body still suits a full reload needs a look in the fragment.

Some edge cases carry over unchanged, and I should not quietly alter them. The selector branch still casts without an instanceof check. Only the manager branch checks emptyView for null in showLoadError. In the selector, the id is set with setAddressId and then read back through getAddressId into the adapter's currentAddressId, so the adapter follows whatever the fragment stores. The move-to-top step still works on the activity's own addresses list before the selector's list is refilled. When the list is null, the manager hides addAddressView and the selector shows its "no addresses" empty state.

Other places that use these fragments probably need the same renames. That includes the fragments' own listeners and any router or helper code. The import block has to swap the two dollar-named classes for the new listener classes. I should check that RetryClickListener and ReloadClickListener really sit in the fragment package and have public constructors that take the fragment.

A test should check that the module compiles. Then it should check these cases. In the manager, a non-empty list fills addresses and leaves addAddressView visible, while an empty list shows the reset empty view and hides it. In the selector, the preselected or default address ends up first and its id lands in addressAdapter.currentAddressId. On a failed load, clicking the retry in either fragment triggers a reload again.